When I open a PDF in PdfActivity without storage permission, I get asked for the permission, but granting it does nothing: the download never starts and I have to leave and reopen the screen. After the permission is granted, the PDF should download right away.

The download method checks PermissionHelper.hasReadWritePermissions(context). When the permission is missing, it calls PermissionHelper.requestReadWritePermissions with a null callback and returns. The comment there admits that only the request is made and the download is not started. So when the user grants the permission, nothing resumes the work, and the screen just sits there.

The fix is to pass a PermissionUtils.FullCallback instead of null. Its onGranted calls downloadData(url) again, and the permission check then passes. I probably need to confirm that requestReadWritePermissions passes this callback through to PermissionUtils. I'm leaving onDenied empty for now, so denial keeps today's behaviour and nothing downloads. The early return still stays, so there is no double download.

A test should check two things. Granting the permission triggers exactly one download of the same url, and denying it triggers none.